The network callbacks show their error toasts by passing bare integer resource ids (such as 2131820991, 2131820811 and 2131820990) to getString. Nobody can tell which message each one means. Resource ids are regenerated at build time, so adding or removing a string can make a toast show the wrong text or fail to resolve. Every callback should refer to its messages by readable, stable string resource names.

SkillListCallback2 shows three toasts, and each one resolves its text from a hard-coded integer. onFailure uses 2131820991. The non-"200" branch uses 2131820811 followed by the server's getMsg(). The JSONException handler uses 2131820990. The same three numbers recur across the sibling callbacks, such as MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, RegistTipsCallback, WuyeReportCallback and PropertyEvaluateCallback. PublishServiceResponseHandler writes the same values in hex as 0x7f1101bf and 0x7f11010b. These literals only work while the generated R table happens to assign the same numbers, and reading the code tells you nothing about what the user will see.

I will replace each literal with a named R.string reference: request_failed_toast for the transport failure, fail_with_reason for the prefix in front of the server message, and parse_reply_failed for the parse error. This file needs an import of com.syrorix.xilin.R. Another option is to keep the numbers and add a comment beside each one, but that leaves the build fragility in place, so I prefer the symbolic reference. Those three names still need a look in the string resources to confirm they exist and carry the intended wording. Everything else stays as it is: the toast duration literal 0, the concatenation with getMsg(), and the getRet check against "200".

The other callbacks get the identical substitution so that all of them resolve the same messages. A test should stub each path in turn: an HTTP failure, a non-200 ret, and malformed JSON. It should then assert that the toast text equals the resolved named string, with getMsg() appended in the non-200 case.